In the freight page of the find-car screen, a car group that has no car types breaks ordering for every group after it. Choosing a group and then one of its types can open the order screen with the wrong car, or none at all. A group with no types should be skipped cleanly, so that later groups still order the car type the user picked.

FindCarFragment walks freitCarList and gives each group and each of its car types an index into the flattened pager list that setCarRecyclerAdapter builds in the same order. When a group's type list is empty, the else branch sets positionStart to -1. Every group after it then counts on from -1, so its stored positions no longer match the pages in the pager. Tapping a later group's tab and one of its type tabs therefore picks the wrong page, and the code passed to the order activity is wrong. An empty group adds no pages, so the right thing is to leave the running offset alone. The empty group then shares the index of the next group's first page, and later groups keep their true positions. A special sentinel value is tempting, but whatever reads the customized positions would probably have to handle it, and a negative index is exactly what goes wrong today.

The test inserts a group with an empty specialCarTypeList and a blank hotCarTypeName at index 1. It selects group tab 2 and type tab 1, presses findCarNext, and checks that the started activity carries carCode 202. The comment on the offset logic inside the loop also needs rewording to match.